The import blocks across the ledger package are in no particular order: androidx, kotlin, java and project imports are interleaved at random. They are hard to scan and cause noisy diffs. The store class should follow the same grouped, sorted layout as its sibling files, with no unused imports.

In BookStore the imports are mixed together. The kotlin.collections imports come first, then core.AppHost, Intrinsics, hooks.BookHooks and the java.util ones, and after that the Compose runtime imports, which are not sorted. The sibling ledger files are being moved to one layout: any android imports first, then androidx imports sorted together, then a blank line, then the project and kotlin imports sorted alphabetically as one group, then a blank line, then java.util last. I am matching that layout here rather than using a java-first convention, so the package reads consistently. EffectsKt appears to be unused in this class, so I am dropping it and not reordering it. I still need to check that nothing in the file references it.

This is purely cosmetic. The bookState initialisation and the rest of the class stay as they are. The only thing to confirm is that the module still compiles and the existing tests still pass. A missing import, especially if EffectsKt turns out to be used, would show up as a compile error.